Fragment navigation is driven by bare integers such as 201, 204 and 210. They are passed to onFragmentInteractionNavigate from the main activity's drawer, toolbar and home button, and from fragments like GuestFragment. Nothing at a call site says which screen a number opens. A typo silently falls through to the default branch, and adding or renumbering a screen means hunting down every literal by hand. Each destination should have a single, self-describing name that the activity and every fragment share. Existing navigation behaviour and the numeric values themselves should stay exactly as they are.

Right now MainActivity's onFragmentInteractionNavigate switches on newFragmentID using literal cases from 201 through 211, plus 222. 201 builds DashboardFragment, 203 GuestFragment, 204 and 208 GuestFragment_New_Consultation, 205 ProductSearchFragment, 206 FragmentyMyWow, 207 FragmentMyAdmin, 209 TaskFragment, 210 CalendarFragment, 211 EventsFragment and 222 FragmentConsole. 202 has no body and just breaks. Callers pass the same literals: the home button handler, onCreate, the action_home menu item and the drawer items in the activity, and several spots in GuestFragment. The mapping lives only in the switch, so every caller has to know it by memory.

The fix is to give each ID a named int constant and use those names everywhere. I'll put them on the OnFragmentInteractionListener interface, not as private fields in MainActivity. GuestFragment already talks to the activity through mListener, which is that listener type, so it can refer to OnFragmentInteractionListener.FRAGMENT_GUEST_NEW_CONSULTATION without depending on the activity class. MainActivity implements the interface, so inside the activity the bare names resolve through inheritance. An enum would be tidier for type checking, but it would change the method signature and the varargs call shape that every fragment already uses. Compile-time int constants keep the signature intact and still work as switch case labels, because interface fields are implicitly static final. I still need to confirm where the interface is declared and add the constants there.

The names should follow what each case constructs: FRAGMENT_DASHBOARD, FRAGMENT_ADMIN for the empty 202, FRAGMENT_GUEST, FRAGMENT_GUEST_NEW_CONSULTATION, FRAGMENT_GUEST_PRODUCT, FRAGMENT_WOW, FRAGMENT_MYADMIN, FRAGMENT_GUEST_EDIT_CONSULTATION, FRAGMENT_TASKS, FRAGMENT_CALENDAR, FRAGMENT_EVENTS and FRAGMENT_CONSOLE. The values must stay exactly 201 through 211 and 222. Anything persisted or passed around as a raw number should keep behaving the same, so this is a pure rename with no renumbering. The second argument, 0 or 1, is left alone. Its meaning is unclear from here, and naming it would be a separate change.

There are some edge cases. The calendar case reads args[0], args[1] and args[2] when args is non-empty. The GuestFragment call for the calendar passes a Boolean, the current client and true, so it lines up. The edit-consultation case reads only two args, and its caller passes exactly client and cursor. The drawer's consultation entry passes null, null, false into the new-consultation case, which casts those directly. None of that changes, because only the identifier changes. The empty FRAGMENT_ADMIN branch leaves SwitchFragment null, and I'm not touching whatever happens after that.

Beyond the activity and GuestFragment, I have to search the project for every other onFragmentInteractionNavigate call with a numeric first argument. DashboardFragment, the calendar, tasks and the other fragments probably navigate too, and any literal left behind would still work but defeat the purpose. Two constants sharing a value would be a compile error in the switch, so a copy-paste slip among the constants gets caught for free.

For testing, the useful check is a mapping test. For each constant, calling onFragmentInteractionNavigate should produce the same fragment class that the old literal did, and each constant should equal its old number. Manual checks should cover the drawer items, the home button and toolbar home, creating a new consultation from guest search, opening an existing guest for edit, and the past-appointments calendar from a guest's history button.